Several of the SDK's custom layout views, BasePersonalCentralCenterItemView among them, are fragile. Creating one from code without an attribute set crashes. Leaving out the layout height or width attributes in XML leaves the inner layout without usable layout params. The centre-left text size attribute also gives the wrong font size, because it uses the resource reference itself as the size instead of the integer it points to. These views should build cleanly whether or not attributes are supplied, and the text size should match what the resource declares.

Right now the attribute-reading routine calls attrs.getAttributeResourceValue right away. A view built programmatically with a null AttributeSet therefore throws before anything is set up. The fix is to bail out at the top when attrs is null. That leaves the view in whatever state its constructor produced. It does not try to invent defaults for every piece, because nearly every step afterwards reads attrs.

The second problem is prams. It is only assigned when both layoutHeight and layoutWidth are present, and the current comment admits it stays null otherwise. Whatever later consumes prams, probably setMargins or addView, then has nothing sensible to work with. I could wrap each later use in a null check. A single fallback to WRAP_CONTENT for both dimensions right after the sizing block is simpler, and it matches what a LinearLayout child would get anyway. The comment needs updating to say the params wrap their content instead of staying null.

Third, pesonalCentralCententInfoCenterLeftTextSize currently assigns resId directly to centerLeftTextSize, so the font size becomes an arbitrary large id. The value should come from mContext.getResources().getInteger(resId) and be documented as sp. I still need to check that the code applying it passes the sp unit. The -1 sentinel still means "not set."

The same null-attrs guard and wrap-content fallback belong in the sibling views, such as BaseMenuItemView, BaseButtonView and BaseMultiButtonView, so they behave alike. Tests should cover three things. A view constructed with null attrs must not throw. A view inflated without height or width must end up with wrap-content params. An integer resource for the text size must produce that exact size.